When a panel button's scene is set up from a non-Custom task, the legacy Telink screens should not show the brightness and colour controls. Those controls belong only to the Custom task. The screen test should guarantee this so the controls do not leak into other tasks unnoticed.

In TelinkLegacyScreensTest, the scene-setting flow holds the first scene and picks device row 0 and task row 1, then taps save_btn. It waits on the mesh until the panel reports panelScene(1, 1) and SmartPanelSceneSetActivity is back on top. Nothing in the flow checks what the page shows once a non-Custom task is picked. If brightness_seek_bar appeared for every task, the test would still pass. I want to check the screen state at the moment it matters, right after the task choice and before saving. So I assert that host.find("brightness_seek_bar") returns null, which needs the assertNull import.

Checking only the seek bar is narrow. It probably stands for the colour controls too, but that needs a look. I am assuming task row 1 is not Custom. If the task order in the list changes, this assertion would start failing for the wrong reason. A companion test in DeviceRenameTest gets a similar check: the back-press dialog there should not show the edit_name field.